ShortcutApi creates a throwaway StatusResult local that is only passed straight into handleResult, in both the update-shortcut branch and the add-to-desktop path. The wanted outcome is the same behaviour with less noise, so these handlers read simply and stay consistent with similar cleanups made elsewhere in the codebase.

Today, for OperationType.UPDATE_SHORTCUT, the code calls ShortcutHelper.updateShortcut(context, appWidgetInfo, shortcutType) and stores the result in a local StatusResult named result, which is used once, on the next line, as the first argument to handleResult along with msiContext. The add-to-desktop path does the same with ShortcutHelper.addShortcut(context, shortCut, shortcutType). Neither local is read again, so it only adds a line. I'm inlining each call into the handleResult argument. Argument evaluation order keeps the helper call ahead of handleResult, so behaviour is unchanged. The accept-versus-user-decline comment still applies and stays where it is.

The same kind of cleanup goes into CameraApi, where a redundant msiContext2 alias in the callback's onSuccess and onError gets dropped. This is purely structural, so a test only needs to confirm that update and add still pass the helper's StatusResult to handleResult.